The quantity field on the pending scrap confirmation screen misbehaves. When a value below one is rejected, the screen can hang or show the minimum-quantity error more than once. The saved quantity and the plus and minus buttons also fill the field with currency-style text instead of a plain whole number. This probably breaks the field's own minimum check and reads oddly to the user. The quantity should always show as a whole number. A rejected entry should restore the previous value once and show a single error, with no re-entrant loop.

The watcher on quantityInput saves the text in beforeTextChanged. In onTextChanged, if getQuantity() is below one, it calls setText(previousText) and shows the javascript_dscerr_minimo_barra message. That setText fires the same watcher again, inside the first onTextChanged call. If the restored text is also below one, for example an empty field or one that does not parse, the watcher loops. Even when it does not loop, the nested pass runs the check again on text the watcher just put there. Separately, three places write the field with FormatUtils.formatCurrency: the saved confirmedDetail quantity, the increment button and the decrement button. A currency string probably has decimal or grouping characters that getQuantity does not read as a whole count. So the programmatic writes may themselves trip the minimum check, and they show a money format for a count.

For the re-entry, I'll add a restoring flag on the watcher. It is set around the restoring setText, and onTextChanged returns at once while it is set. I prefer this to removing and re-adding the watcher, because the flag keeps the fix inside the anonymous class and needs no reference to it elsewhere. It also stops the nested pass both from showing a second dialog and from repeating. For the format, all three writers will use String.valueOf((int) value). The detail quantity and the button results are doubles, so the cast drops any fraction. That fits a count, but a stored fractional quantity would show truncated.

The decrement path still writes whenever quantity is at least zero. Going from one to zero therefore still reaches the watcher, which restores the previous text and shows one error. A test should check that loading a saved detail shows an integer string. It should check that increment gives the next integer. It should also check that clearing the field or decrementing past one restores the prior value with exactly one error dialog and no recursion.